When the app opens a generated report PDF in a viewer, or attaches it to an email, it hands the other app a plain file address. On current Android versions this fails: the app crashes when it exposes file URIs, or the receiving app cannot read the file. Viewing and emailing the report should work on modern devices. The other app should get an address it is allowed to read. The report tests should check what a real viewer or mail app would receive.

Today `viewPDF` in MainActivity builds its ACTION_VIEW intent with `Uri.fromFile`. The email path in MyReportFragment does the same for `EXTRA_STREAM`. Newer Android rejects a file:// URI that leaves the app, so I'm switching both to `FileProvider.getUriForFile` with `AppUtil.FILE_PROVIDER_AUTHORITY` and adding `FLAG_GRANT_READ_URI_PERMISSION`. The provider declaration and its path config live in other files. I still need to confirm they cover the report directory from `HousekeepingUtils.getDirectoryPathForReport()` and the camera output location. Building a custom ContentProvider would be more work than using the androidx one the project already depends on.

The MyReportTest assertions rely on the old behaviour. They take `viewer.getData().getPath()` as a filesystem path, read it with `Files.readAllBytes`, and check that the attachment's path ends in .pdf. With a content URI that path is meaningless. So the test should pin down four things: the scheme is `content`, the read-grant flag is set on the viewer intent, the last path segment names a file that exists in the report directory, and the PDF opens through `getContentResolver().openInputStream`, the way a real viewer would read it. Its text should still contain the user's name and the weight line. For the mail intent, I check that the attachment is a content URI whose last segment ends in .pdf.

There are two edge cases in Robolectric. First, its public Download and Pictures folders sit outside its external storage root, so FileProvider would refuse them. AppTestCase therefore sets the external storage directory to `Environment.getExternalStoragePublicDirectory(null)`, the folder that holds them. Second, FileProvider caches its path roots in a static `sCache`, and each test has fresh folders, so setup clears that cache by reflection. ProfilePhotoTest has to change the same way: the camera capture URI is now a content address, so the test writes the photo through `openOutputStream`.